The science collection screen (SciContentFragment) depends on an adapter class, SciCollectionAdapter, that is no longer the one the project uses for collected news. This leaves the fragment out of step with the rest of the code. The screen should render its CollectionNewsInfo list with the project's standard collection-news adapter, so it builds cleanly and matches the other collection screens.

Right now SciContentFragment imports SciCollectionAdapter, keeps it in the field dorvoRiaAdapter, and builds it once inside the sciview == null branch as new SciCollectionAdapter(totalList, mContext). The data behind it is a List<CollectionNewsInfo>. CollectionNewsAdapter is the adapter for that type, so the plan is to swap it in under the same (list, context) constructor. The init path itself stays as it is: inflate once, initView, isPrepared = true, lazyLoad. I'm keeping the dorvoRiaAdapter field name on purpose so the rest of the fragment doesn't need to change.

I still need to check that CollectionNewsAdapter has the same constructor argument order. I also need to check that every method the fragment calls on dorvoRiaAdapter further down exists on the new class. That probably means notifyDataSetChanged plus any click or voice-playback hooks that work with voicePlayUtils or open NewSciContentActivity. If any of those were specific to SciCollectionAdapter, I'll adapt the calls. A test should confirm that the fragment compiles, that the list shows collected items, and that tapping an item still opens the detail screen.